The device-control constructors give their last int parameter a different name in each class: instantConstruction, wCode, xcomps, display. Each one carries the same bit flags, such as bit 0x2000, which skips showAndTell. The inconsistent names hide that shared meaning and make the classes harder to read and compare. The parameter should have one consistent name across all these control classes.

In IlluminationTechnologies3900Control the constructor's final int is called instantConstruction. The name suggests a yes/no "build now" switch, but the code treats it as a bit set. It tests (instantConstruction & 0x2000) == 0 and calls showAndTell only when that bit is clear. The comment says the caller must then open the port itself. The sibling classes do the same test under the names wCode, xcomps and display. So this is a naming problem, not a behaviour problem.

I'm renaming it to flags here and in the other constructors, and in KodakMegaplusES20Control I pass it through to super under the new name. The HitachiHVF22 javadoc also needs its reference updated. The other option is a named constant for 0x2000. That would touch more code and mean choosing a name, so I'll keep this to a pure rename. The test should be simple: behaviour stays the same with the bit set and with it clear. Callers still compile because Java callers bind by position, not by parameter name.